GifBitmapTransformation only accepts the project's own bitmap transformation type, so Glide's stock bitmap transformations such as CenterCrop can't be applied to a GIF through it. It also can't be used where Glide expects a transformation. It should accept Glide's bitmap transformations and act as a Glide transformation for GIF drawables, so GIF requests get the same cropping as still images.

Right now the class implements the project's ResourceTransformation<GifDrawable> and wraps a ResourceTransformation<Bitmap>. equals, hashCode and the disk cache key all delegate to that wrapped object, which the constructor null-checks. Because the wrapped type isn't Glide's Transformation, a CenterCrop can't be passed in. I could write an adapter from Glide's Transformation to ResourceTransformation, but the adapter would then be the object that equality and cache keys delegate to. Two wrappers over equal CenterCrops would probably stop comparing equal unless the adapter forwarded those methods too. So I'll implement Transformation<GifDrawable> directly, take a Transformation<Bitmap>, and import Glide's Preconditions for the null check.

Glide's transform signature takes a Context and a Resource, so the body probably has to wrap the first frame in a BitmapResource backed by the BitmapPool. It then transforms that frame to the requested size and registers the transformation and its result on the drawable through setFrameTransformation. It hands back the same resource it was given. I still need to check how the transformed frame's lifetime is handled, and update any callers still passing the old type.

The test should pin three things: the input resource comes back, the drawable's frameTransformation is the exact CenterCrop passed in, and the first frame ends up at the requested width and height.